The AdZone banner adapter can crash or misbehave in two cases. One is when the server extras lack an "adZoneID". The other is when the GDPR consent callback fires after the ad view is already gone. Both should fail gracefully: report a configuration error or skip the load, and never throw.

Right now `loadBanner` reads `adZoneAdUnitId` from `serverExtras.get("adZoneID")`. It only checks `validateLocalExtras(localExtras)` before going on. If the key is missing, `adZoneAdUnitId` stays null and flows into the load path, which probably breaks later in a less obvious way. I'll add a null check on `adZoneAdUnitId` to the same condition, so this case takes the existing path: `mEventListener.onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`. That way I don't need a separate error branch.

The second issue is in the `GDPRConsentChangeListener` passed to `AdZoneUtility.handleGDPR`. The callback is asynchronous. If the banner is invalidated first, `mAdView` may be null when `onGDPRConsentChanged` runs, yet `trackedLoadAd` is still called with it. That call sits inside the callback, so the surrounding try/catch doesn't cover it. I'll guard the call with a null check on `mAdView` and simply skip the load.

Tests should cover three cases: missing "adZoneID" reports ADAPTER_CONFIGURATION_ERROR; a consent callback after the view is cleared loads nothing and doesn't crash; and the normal path still loads.